MtmlUseCase's switch defaults throw an exception type imported from an unrelated AndroidX fragment package under the unclear name c0_2. That makes the code hard to read and ties this enum to an unrelated library. The default branches should throw a clearly named, appropriate exception.

Right now toKey and toUseCase each switch over the two constants. The default branch of each throws c0_2, imported from androidx.fragment.app, and the doc comment names that same class. Both switches cover every constant, so the default only fires if someone adds a constant and forgets a case. Still, the name says nothing about what went wrong, and the enum ends up depending on a fragment package it has no other use for. I'll throw kotlin.NoWhenBranchMatchedException instead. It names exactly this failure, a missing branch in an exhaustive match. It keeps the enum's unchecked failure mode. And it probably matches what c0_2 was already standing in for, though I should confirm that.

I'll also update the comment so it names the new exception. I'll leave the return values alone, including the note that toUseCase returns "MTML_APP_EVENT_PRED" rather than the constant name. Before I swap it, I need to check that the Kotlin stdlib is on this module's classpath. I also need to look for callers that catch c0_2 specifically, since they would stop catching these throws after the change. A test should pin the key and name strings for both constants. That covers "app_event_pred" and "MTML_APP_EVENT_PRED", which come from visible return values.